The JEI plugin's recipe registration spells out fully qualified class names inline, such as java.util.ArrayList, net.minecraft.item.ItemStack, fr.renvano.itemcore.item.core.CoreRegistry and fr.renvano.itemcore.recipe.coreprocessor.CoreProcessorRecipe. Most of these classes are already imported or are used by short name elsewhere in the same method. The mix makes the method noisy and hard to read. I'd like registerRecipes cleaned up so it uses short names throughout, in one consistent style, with the recipes JEI shows for the core processor and core extractor staying exactly as they are now.

Today registerRecipes builds two lists. The first holds one CoreProcessorRecipe per core entry: the input is an ItemStack of the core item and the output is a copy of CoreRegistry.getResourceStack(entry.id) with its count set to Math.max(1, entry.count). The second holds one CoreExtractorRecipe per core entry, the reverse direction. The logic is fine. The problem is style. The processor loop writes out fully qualified names for ArrayList, CoreRegistry, ItemStack, CoreProcessorRecipe and java.lang.Math, and the extractor block right after it uses short names like ItemStack and CoreRegistry. So those classes are already usable by short name here.

The fix is to drop the qualifiers and lean on imports. CoreRegistry and CoreProcessorRecipe are already imported at the top, and List is too. The extractor code uses ItemStack unqualified, so it must already be imported. ArrayList is the only one missing, so I add an import for java.util.ArrayList. Math is in java.lang and needs nothing. I could have gone the other way and fully qualified everything, but that spreads the noise the task wants gone.

Some edge cases need care. Nothing else in the file should define a type named ArrayList, ItemStack or Math that would shadow these, and I still need to check that. The import block should contain only List from java.util, so adding ArrayList does not clash. All the behaviour must stay byte-for-byte the same: the null and empty skips, func_77946_l copying the stack, the count clamp, and the arguments to CoreProcessorRecipe.dynamic. I leave the func_ names as they are, because they are the API names the project compiles against.

No other file should need changes. A test for a pure refactor would check that the plugin still compiles and that the recipe lists are the same. For a registry with entries whose counts are 0, negative and 16, the processor outputs should show counts of 1, 1 and 16. Entries with no item or an empty resource stack should still be skipped.